The glucose meter tests only cover one path: finding a meter and batch-importing its stored readings. Three other behaviours have no coverage. Activating a service card with a code the server doesn't know should show "服务卡激活码不正确" and add no card. Binding a second glucose box while one is bound should be refused with "已绑定血糖盒子，请先解绑" and keep the first box. A reading the meter sends while connected, with no import running, should open the single-reading screen and save the reading for the user. These flows can regress without anyone noticing, so they need tests.

Today aFoundMetersReadingsBecomeRecords does everything inline. It signs in, turns on Bluetooth and checks the "no Bluetooth LE" dialog. It then enables the LE feature and opens BluetoothDeviceActivity_. It checks that batch import with no meter gives "请连接您的血糖仪吧～". After that it feeds a scan with a "Band" device and a meter, and checks that only the meter gets a GATT link. It then adds a glucose service with MEASUREMENT and RACP characteristics, notifies the connection, waits for "连接成功", and finally drives the batch import through RACP. The measurement and racp characteristics are local variables built in the middle of that setup.

I want a second test that also needs a connected meter, but not through the smart-metering entry point. Copying the scan-and-connect block would be a long duplicate, so I'll move it into a private helper, connectMeter(screen). It runs the scan, asserts that only the meter connects, adds the glucose service, waits for the connected text, and returns the meter's BluetoothGatt. The old test keeps its entry-point and "nothing to import" checks before calling the helper. It then gets the characteristics back through gatt.getService(GLUCOSE).getCharacteristic(...) instead of holding locals. This works because the service was registered with addDiscoverableService, and I'm assuming the activity has already run discovery by the time the connection text appears. If gatt.getService returns null in Robolectric before discovery, that would show up right away as an NPE, so it's worth watching. I keep the helper's signature as just the screen so that both tests share the same device fixtures.

The new test, unknownCardsSecondBoxesAndLiveReadings, covers three things. First, it opens ScanQRCodeActivity_ with TYPE_SERVICE_CARD, types a code the test server doesn't know, waits for the "服务卡激活码不正确" toast, and asserts that me.serviceCards is still empty. That pins down that a rejected code leaves no partial card behind.

Second, it binds box "12600000001" with TYPE_CONFIDANT_BOX and waits for me.box to be set. It then tries "12600000002", waits for the "已绑定血糖盒子，请先解绑" toast, and asserts that me.box's "sn" is still the first one. The important edge is that the refusal doesn't overwrite the existing binding.

Third, it enables the adapter and opens BluetoothDeviceActivity_ directly, which skips the LE feature gate. I'm assuming the shadow scan callback still registers on that path, and I need to check that. It then connects through the helper and sends one MEASUREMENT notification without pressing radiobtn_batch. The bytes use the same SFLOAT pattern as the 5.6 reading in the import test, with a different sequence number and time. The test expects RcdBluetoothBloodSugarActivity_ to open and show "5.6" in mTextBloodValue. It taps ll_nav_right and waits for exactly one Rcd row for this user whose content contains "5.6". Filtering by UserId and using a count of exactly one makes sure the reading is saved once, for the right user.

The helpers this relies on (type, open with a null intent, text, openNext, waitFor) probably already exist in ShopTestBase or this class, or need a look. The same goes for imports such as ScanQRCodeActivity_, ShadowToast, RcdDao and PDApplication. No production code should need to change. If any of the three assertions fails, that points to a real behaviour gap to fix separately.